The squad line-up screen has no check that its columns line up. The last column, FM, should end directly under its label. Pressing 6 should scroll the player rows sideways together with the column labels. A regression in either would go unnoticed, so the squad test should assert both.

Today the squad test only opens the line-up with KEY_5, waits for LINE_UP and goes on to pick players. Nothing looks at what is drawn. A column that drifts from its label, or labels that scroll while the rows stay put, would pass. The Phone helpers now give a settled ink map of menu-font pixels: ink waits for dirtyCount to reach 0 and for a fresh paint. right gives the rightmost inked x in a band of pixel rows. I compare the label band (y 0 to 12) with the rows band (y 14 to 119). That rows band stops before the soft-key labels, which CupTest puts at y 122 to 126.

Comparing rightmost x is simpler than matching glyphs and does not depend on the font. It also pins the last column, FM, which is where drift shows most. After KEY_6 I take a second ink snapshot. The label edge must have moved left, which proves the table scrolled. The two bands must still end at the same x, which proves the rows moved with the labels. This checks only the rightmost edge, not every column.